Several names across the Quran player code say the wrong thing about what they hold. This makes the code harder to read and easy to misuse. In the sura player activity, the list of sura models is called `names`, though each element is a whole model and `.names` is only one of its fields. In the downloaded-Quran screen, the list of reciter names is called `stringList`. The reciters API call and the view-model method that wraps it carry an "AR" or "ar" suffix, yet they fetch both the Arabic and the English lists. The interface parameter `items` holds a single item. Each of these should be renamed to match what it holds or does. Behaviour must not change.

In the sura player activity, a property `names: List<SurasModel>` is filled by the observer that also feeds the adapter. Every caller then reads it as `names.get(pos).names` to get the title for `updateNotification`, so the same word stands first for the list and then for a field on one element. The list is also the bound in `next()`, where `pos < names.size - 1` keeps pos from running past the last sura. It is the emptiness guard in `onBackPressed` and in the teardown path that unregisters the broadcast receiver. Nothing is wrong at runtime. The name simply hides that the list holds `SurasModel` objects.

I'm renaming the property to `suras` and keeping its type and initial `ArrayList()`. Every use changes with it: the assignment in the observer, the checks in `onBackPressed` and the teardown, the bound in `next()`, and the lookups in `next`, the previous handler, the play/pause toggle and the path that shows the interstitial before loading `SurasActivity.pos`. The `.names` field on `SurasModel` stays as it is. Renaming it would touch the model and any adapter or binding that reads it, which is more work than this cleanup needs. With the list called `suras`, `suras.get(pos).names` reads clearly enough. The `SurasViewModel` field and `adapter` keep their names.

The other files get the same kind of fix. In `DownloadedQuranActivity`, `stringList` becomes `reciterNames`. That list gets its entries from `getReciterName()`, is deduplicated through a `HashSet`, handed to the adapter, and indexed by the click listener. The comments that mention it have to follow the new name, or they point at something that no longer exists. `ApiCalls.getAllRecitersAR` becomes `getAllReciters`, and the `RecitersViewModel.getar` it wraps becomes `getReciters`. `checkTheLanguage` calls that method with either `_arabic.php` or `_english.json`, so the AR suffix was misleading. In `ReciterItemInterface`, the parameter `items` becomes `item`, since it takes one `RecitersItem?`.

Callers outside these files still need a look. `getAllReciters` is a Java interface method, and anything else calling `getAllRecitersAR` would stop compiling. The Kotlin interface parameter name also matters to any Kotlin caller that passes it by name. Implementers that override `item` should be checked too, because a Kotlin override with a different parameter name only produces a warning, but it is untidy. `getar` is private, so its rename stays inside the view-model.

I'm also watching the edge cases the renamed code keeps as they are. `pos` is a companion-level value, reached as `SurasActivity.pos` in one place. It can exceed the list size before the observer fires, and the observer's `models[pos]` can throw; the comments say the caller catches that and shows a toast. The downloaded screen's list still loses its order after the `HashSet` pass. I'm not changing any of this. Mixing a behaviour change into a rename would make both harder to review.

For testing, a compile across the modules shows that every reference moved. A quick manual run should then confirm the same behaviour: the notification title follows next and previous, `next()` stops at the last sura, play/pause swaps the icon and the notification, back press refreshes the notification, a downloaded reciter opens the right fragment, and both the Arabic and English reciter lists still load.